When the zakat mal calculator on the Ibadah screen gets non-numeric input for total wealth or gold price, it shows a warning toast but leaves the previous result on screen. A stale zakat figure can be mistaken for the answer to the bad input, so the result should be emptied whenever validation fails.

Right now the validation branch in the zakat mal handler checks `numberCheckHarta` and `numberCheckEmas` through `processAndDelayed$V`. If either is false, it returns the result of `callComponentMethod` on `Lit3333` with the message "Isi total harta dan harga emas dengan angka", which is probably the toast. Nothing touches the output, so whatever the label showed from the last valid calculation stays there. The test shows the problem: after valid runs that produce "Zakat: Rp 2125000 ..." and "Belum wajib zakat ...", a call with "satu juta" only checks the toast text and never checks what the label says.

My plan is to keep the toast call as a plain statement and then return from a `setAndCoerceProperty$Ex` that sets `Lit3332`'s `Lit3336` property, probably the result label's Text, to the empty string. That way the handler leaves the label blank on bad input. I considered clearing the input fields too, but that would throw away what the user typed. Clearing the output alone is enough. The test should assert that `mal` returns "" for the invalid case and that the toast still appears.